When I tap follow or unfollow in the user list and scroll before the request finishes, the follow button on a different user's row can change to the wrong state. The original user's row can also stay stale. Each row should always show its own user's current follow status.

In both success callbacks, the code first writes the new status to the model: `user.setFollowStatus(followStatus)` for follow, and `setFollowStatus(0)` for unfollow. Then it calls `updateFollowButton` on `holder.followLayout` and `holder.followText`, which the callback captured when the request started. The list recycles row views, so by the time the asynchronous response arrives, that holder may be bound to another user. Its button then gets repainted with this user's status, while this user's real row is left alone. I could compare the holder's current binding against `user.uid` before touching it. That only avoids the wrong write, though; it still needs the bind path to get the visible row right.

Since the model is already correct, the simpler fix is to call `notifyDataSetChanged()` after the model update. Every visible row then rebinds from its own data. I still need to check that `getView` sets the button from `user`'s follow status, probably through `updateFollowButton`; otherwise the refresh would drop the new state. A full rebind costs little for this one event. A test should start a follow, scroll so the row's view is reused, and let the response arrive. The reused row must keep its own user's state, and the followed user must show the new state when visible again. The same check applies to unfollow ending at 0.